The photo sync transaction for bills is hard to read because its local names carry no meaning. The realm chosen for each photo is called `realm2`, which is easy to confuse with the `realm` parameter it may or may not be. The caught exception is called `e2` even though no other `e` is in scope at that point. I want these names to say what they hold, so the fallback-realm logic and the error handling can be read and reviewed at a glance. Behaviour must not change.

Right now `execute` declares a local `realm2`. For each photo in `photos` it sets it to `SalesDataHelper.openDefaultRealm()` when the incoming `realm` is null or closed, and to `realm` otherwise. That local is then passed to `ThumbnailHelper.createThumbnail` for synced photos whose local file exists. For unsynced photos whose file is missing it goes to `ThumbnailHelper.runInRealm`, which is also called again from the NullPointerException handler. An outer catch logs any other exception through `ErrorLogger.logThrowable` under the `e2` name. The only problem is naming. `realm2` hides the fact that it is "the realm we can actually use". `e2` suggests a second exception that does not exist in that scope, because the inner `e` belongs to a separate, already closed catch block.

I'll rename `realm2` to `usableRealm`, which matches the existing comment about falling back when the given realm is unusable. I'll rename `e2` to `e`. That is legal because the inner catch's `e` is out of scope by the time the outer catch runs. I'm keeping the declaration outside the loop and the reassignment inside it as they are. Restructuring the fallback, for example by opening the default realm once, would change when and how often a realm is opened. It belongs in a separate change, if anyone wants it at all.

Nothing else references these locals, so no other code needs to change. The same kind of naming cleanup is being done in the neighbouring transaction and listener classes. A test only needs to confirm that behaviour is unchanged. With an open realm, the thumbnail calls receive that same instance. With a null or closed realm, they receive the default realm. An exception thrown by a helper is still logged under the `ThumbnailHelper` tag, and the loop continues with the next photo.